When a sound file is still being parsed in the background and the audio player view moves on to another file or is reset, the older load can still finish afterwards. It then overwrites the current sound file, points the media player at the old path and redraws the waveform for audio that is no longer selected. A load that has been superseded should finish quietly and leave the current state alone.

At present the loading routine checks mIsLoading, then posts work to a pool thread. That work sets the flag, parses with SoundFile.create, and assigns mSoundFile. It also calls setUrl and setData on mAudioPlayer. Back on the main thread, onNext clears the flag and calls finishOpeningSoundFile. Every step reads the mIsLoading field at the moment it runs. So if the field is swapped for a fresh AtomicBoolean while a parse is in flight, the old task writes into the new flag and still publishes its result. I infer that some other code swaps it, probably on reset or when a new path comes in; that still needs a look.

I want each load to own the flag it started with. I capture mIsLoading into a final local before subscribing and use only that local for set(true) and set(false). After parsing, I compare the captured reference with the current field. If they differ, the load is stale: I return without touching mSoundFile or the player. In onNext I clear the captured flag either way, but call finishOpeningSoundFile only if it is still current. Comparing references reuses the object that already exists and avoids a separate generation counter. I mark the field volatile so the pool thread sees the reassignment.

Edge cases: the flag is still cleared only in onNext, so a parse that throws leaves it set. This change does not alter that. A test should start a load, replace the flag mid-parse, then check that mSoundFile and the player keep the newer state and the waveform is not redrawn. A second test should check that an uninterrupted load still finishes normally.